The PDF bookmarks screen is built on helper types from the `o` package whose names are unclear: `Action1`, `Checks`, `FunctionAdapter`, `Invocable`, `ValueProducer` and others. They should be replaced by the standard Kotlin and AndroidX types they mirror. That would make the code readable, let Kotlin lambdas and androidx view-model utilities be used directly, and keep observer equality consistent with Kotlin's own SAM adapters.

`ObserverAdapter` wraps an `Action1` so it can act as a LiveData `Observer`. Its equality comes from the wrapped function: `equals` first requires the other object to be both an `Observer` and a `FunctionAdapter`. It then compares the two `getFunctionDelegate()` results with `Checks.areEqual`. `getFunctionDelegate` casts the function to `Invocable`, and the comment warns that `equals` and `hashCode` throw `ClassCastException` if it isn't one. I am moving most of the bookmarks package onto the real types at once: `Function0`, `Lambda` and `Intrinsics` in the activity and store providers, and `createViewModelLazy` plus `LazyKt.lazy` in `PdfBookmarksFragment`. So this class has to follow. Otherwise it would stay tied to the `o` helpers alongside `PdfBookmarksAdapter`'s `ItemClickListener`. It would also be unable to accept the `Function1` lambdas the fragment now produces.

Here I hold a `Function1`, implement Kotlin's `FunctionAdapter` and return `kotlin.Function` from `getFunctionDelegate`. The equality check uses `Intrinsics.areEqual`, and the constructor uses `checkNotNullParameter`. I keep the class's shape instead of switching to a Java lambda observer, because equality by delegate is what allows `removeObserver` with a fresh wrapper around the same function. A test should check that two adapters around the same `Function1` are equal and hash the same. It should also check that adapters around different functions are not equal, and that passing null to the constructor throws. The remaining `o` users elsewhere still need a look.